The prepare, perform and parse steps of EPG requests are protected, so code outside the request class hierarchy, such as tests, cannot drive or check the request pipeline directly. Offline processing of an EPG response also sits inside a catch that swallows IOException without a word. These steps should be callable from outside, and failures in offline processing should no longer be silently dropped.

In EPGRequest, executeOfflineActions either hands the JSON to the offline spice manager as an OfflineEPGRequest when getPriority() is non-zero, or calls processOfflineActions directly when the priority is 0. Both branches sit in a try whose IOException catch only carries the comment "the failure is not reported". The overrides of performRequest, both parseJsonDocument variants and prepareRequest only delegate to super, but they are protected, which keeps them out of reach of callers that are neither subclasses nor in the same package.

I am making processOfflineActions stop declaring IOException. That needs a check of the offline spice manager's execute too, because once neither call throws it, a catch for a checked IOException no longer compiles. So I drop the try/catch and keep both branches as they are. I widen the four overrides to public and still delegate to super. Java lets an override widen access, so there is no need for wrapper methods or test-only accessors. The base GVPRequest declarations need a look, and so does any other subclass that overrides them with narrower access. A test should pin down that parsing with a request's own getType() yields the model, and that a non-zero StatusCode reaches the listener as a GVPClientException carrying that code and message.